Several seller screens break on edge-case input. In the order price editor and the refund-amount dialog, typing a lone "." into a money field can crash or corrupt the totals before a real number is entered. A deposit order in status "07" that has no payment time also cannot be confirmed as paid. These flows should tolerate the partial input and complete, and the order tests should cover all three cases.

The order tests currently type a clean number straight into the editable price field on the order detail (et_edit_price) and into the refund dialog's et_apply_money. They then assert the recalculated totals, 219.9 for product money and 400.0元 for the current money. Real users type one character at a time, so a field can briefly hold just ".". The text watchers probably parse the text with something like Double.parseDouble, which throws on ".". I want each test to set "." first, let the main looper run with idle(), then set the real value and check that the totals are still correct. That pins down both that nothing crashes and that the stray value does not leak into the final sums.

In the payment-confirmation test I also reuse order 1008. I set its orderStatus to "07" and remove paymentTime. Opening it from ll_all_order should show "已收货待支付". Clicking tvConfirmGetMoney should move it to "已完成". The present code probably assumes paymentTime is present for that state, so its null handling needs a look. The matching app fixes go in the order detail and refund dialog code. The other suites get similar missing-data cases in the same pass.